In the list adapter's bind logic, the question and answer cases each declare their local item as `qaInfo1`. The trailing "1" suggests there is a second item in play, which there is not. Anyone reading or reviewing the binding code has to stop and check whether another `qaInfo` exists somewhere in the method. I would like these locals to have a plain, descriptive name so the question and answer branches read cleanly and consistently. Behaviour must not change at all. This is a readability cleanup only.

In the bind method there are two `case` branches, 3 for questions and 4 for answers. Each one checks the holder type and whether `items.get(position)` is a `QAInfo`, then casts it into a final local called `qaInfo1`. That local is captured by an anonymous `PreClickListener`. On pre-click it calls `reportClickQuestion` or `reportClickAnswer` with the item's id, its question or answer text, and `mFromType`. The same local is also passed to `setQuestionDeleteListener` or `setAnswerDeleteListener` together with `position` and the holder's view. The "1" suffix doesn't separate the local from anything. Each case block has only that one `QAInfo` local, so the name is probably left over and misleads readers.

I'll rename it to `qaInfo` in both branches and update every reference: the listener bodies, the answer branch's `setData` call, and the delete-listener calls. Each `case` is wrapped in nested `if` blocks, so the two declarations sit in separate scopes and can share the name without clashing. Before I commit I still need to check that nothing in the enclosing method or class, such as a field, already uses `qaInfo`. Otherwise the anonymous classes could resolve to the wrong thing or shadow it silently. In the question branch, `setData` still re-reads and re-casts `items.get(position)` instead of using the local. I'm leaving that alone so the change stays a pure rename, though reusing the local would be a reasonable follow-up.

No behaviour changes, so no new test is needed. If tests already cover these view types, they should still show that clicking a question or answer reports that item's id and text with `mFromType`. They should also show that delete is wired with the right position and item. A compile plus a quick manual check of both list types is enough.